PageIndexViewModel and its sibling view models build their page-index state from opaquely named helpers: G0_2, m0_2, s0_2.c, r0_2.a and androidx.lifecycle.j. Readers cannot tell what these types are or how the state is exposed. The view model should use the standard coroutine StateFlow and lifecycle LiveData APIs so its contract is obvious and matches the rest of the project.

Right now PageIndexViewModel keeps a pageIndex int and a source created by s0_2.c(0). It wraps that source in m0_2 as indexFlow. It also exposes indexLive, which it gets by passing a SwitchingFlow built with mode 1, the source and itself to r0_2.a. By usage these look like MutableStateFlow, a read-only StateFlow view and a flow-to-LiveData conversion, but the names say nothing. I am moving the file to kotlinx.coroutines MutableStateFlow and StateFlow, created through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. For indexLive I am using FlowLiveDataConversions.asLiveData and typing the field as LiveData. TabsViewModel, CohostPlayerViewModel and the other view models are getting the same treatment, so this one should read the same way.

The initial value stays 0. The SwitchingFlow arguments stay 1, indexSource and this, so behaviour should not change. Besides the calls that build them, only the public field types change, from G0_2, m0_2 and j to MutableStateFlow, StateFlow and LiveData. Whoever reads indexSource, indexFlow or indexLive probably needs checking against the new types. A test should pin down three things: indexFlow starts at 0, a write to indexSource shows up in indexFlow, and indexLive emits while it is observed.